On the toolbox talk screen, the connected state is computed from network changes and then delayed, so its value lands off the main thread. Because that state drives the image views, updates should reach the UI on the main thread, and never from a background thread.

The controller maps the reactive network stream through `Observable.just(connected).delay(...)`. The delay is 200 ms when connected and 0 when not, so a connection that drops within that window shows as disconnected. The result is then bound straight to the `connected` variable. RxJava's `delay` without an explicit scheduler emits on the computation scheduler, even for a 0 ms delay. So `connected` is set on a background thread, and the photo container and other image views that read it get touched from there. The fix is to add `observeOn(AndroidSchedulers.mainThread())` right before `bindTo(connected)`, with a short comment on why.

I could pass a main-thread scheduler to `delay` itself instead. But placing `observeOn` just before the bind keeps the timing logic separate from the threading and protects against any other off-thread source upstream. For testing, I'd check with a test scheduler that the 200 ms debounce still holds and that the bound value arrives on the main looper.